The pay app's watch sync code still calls the old node, message and account method names. With the updated wear and account libraries these names are probably gone, so this code no longer builds. The sync paths must work again: the remember-me reply, the default-card lookup and the bus-card info request. They should still reach the first linked watch and carry the signed-in user's identity.

Today SyncReceiver asks the MWear node client for WATCH nodes through getNodes and takes the first one with firstNode. It then builds a RememberMeSyncResult with accountId from getAccountId, the rememberMe value and the watch client id and secret. It wraps that in a DataProto$RememberMeSync.Response and sends it to "/wear/syncRememberMe" through sendMessage. If there is no node, replyRememberMe does nothing, and any failure in the chain goes to ignoreError. The updated clients probably expose getNodesByType, sendProtoMessage and, on the account service, getUserId. I could add shim methods that keep the old names. I would rather call the new API directly at each site, so there is no extra layer to maintain and no second name for the same behaviour.

The same renames apply to DefaultCardSyncMgr, and to BusCardInfoSyncMgr. There the call becomes sendProtoMessageWithHeaders, and response parsing moves to parseProtoResponse. The no-node and swallowed-error behaviour stays as it is. The result field stays named accountId but now holds getUserId. I still need to check that the watch expects that value. The Robolectric tests should stop bootstrapping MeizuPayApp and the providers by hand. A test should pin down that a signed-in user produces a reply on "/wear/syncRememberMe" with that user's id.